When the device language is one the user guide has no pages for, such as French, the guide shows no image and the Next button does nothing. The guide should fall back to the English pages, so users in any unsupported language can still read it.

Today UserGuide compares Locale.getDefault().getLanguage() with english, chinese, Russia and Poland. It does this at startup and again in the previous and next click handlers. A language outside those four matches no branch, so no image is loaded and taps have nothing to page through. The fix is to map any language without pages to English. I do this in one helper, language(), which returns the device language when it is Chinese, Russian or Polish and english otherwise. The english checks then go through that helper. The other branches can keep reading the locale directly, because the helper only changes the result for languages that match none of them. A separate catch-all else branch in each of the three places would repeat the same logic three times. Separately, the bitmap decoder leaves its raw resource stream open, so I close it after decodeStream.

The test should keep checking that each supported language opens on its own first page. It should also open the guide with "fr", assert english1, press Next and assert english2. That proves the fallback applies to paging as well as to the first page.